The nickname event class still refers to scattered placeholder packages for the Kotlin runtime helpers and the UI model types, and to a string helper class that is going away. It should use the consolidated locations the other screen event classes now use, so that everything builds consistently.

NicknameEvent currently imports DefaultConstructorMarker and Intrinsics from a package named runtime, and DialogStyle and UiComponent from ui. The toString of OnNicknameValueChange calls ComposeUtils.appendTextAndClose. The same consolidation is running across the other event classes: confirmation, profile, forget-password and add/update-beneficiary all move to kotlin.jvm.internal for the marker and Intrinsics, and confirmation, forget-password and add/update-beneficiary move to app.model2 for UiComponent, with the ComposeUtils string helpers moving onto ColumnLayoutHelpers. If this file keeps the old imports it probably stops compiling once ComposeUtils and the old packages are gone.

I'll switch the imports to kotlin.jvm.internal and app.model2, drop ComposeUtils, import ColumnLayoutHelpers and call appendTextAndClose on it. The method name and arguments stay the same. BoxLayoutHelpers and ComposeNodeHelpers stay as they are. The output must not change. A test should check that toString still yields "OnNicknameValueChange(value=" followed by the value and a closing parenthesis. I still need to confirm that ColumnLayoutHelpers actually provides appendTextAndClose with this signature.